Composables across features look up localized strings through `StringResourceResolver`, called under several different method names (`stringResource`, `getString`, `resolve`, `k`). That makes string lookup inconsistent and hard to follow or change. Every Compose string lookup should go through one entry point with the same call shape.

In `RecommendedCategoriesSkeleton`, the section header title comes from `StringResourceResolver.stringResource(FeatureMainPageStringResource.RECOMMENDED_CATEGORIES_DEF, new Object[0], $composer, 6)`. Elsewhere the same job uses `getString`, `resolve` or the unclear `k`. All of them take a resource key, format args, the composer and a changed mask of 6. Because the names differ for the same operation, it is hard to tell whether they behave the same, and any later change to lookup has to be made in many places. I am routing every call site to `StringResources.stringResource` with unchanged arguments. Wrapping the old resolver would leave the scattered names in place.

This file has only the one call. The padding, spacer and the `SectionHeader` masks (48, 28) stay as they are. The order headers, top bars, checkout, notification, cart, comment and total blocks all need the same switch. I should also check for any remaining `StringResourceResolver` uses. A test should confirm that the header still shows the localized recommended-categories title and updates when the provided strings change.